The voice recorder screen's view model names its AudioRecorder dependency `playback`, and its own doc comment even calls it "the recorder". The name suggests playback, but the screen already has a separate `player` for listening. This makes the permission check, level collection and resume logic read as if they used the player. The dependency should be named for what it is, so that recording and listening are clearly told apart. Behaviour must not change.

In VoiceRecorderViewModel, the constructor property `playback` holds an AudioRecorder. The code uses it for three things. It collects `levelFlow` into `audioLevel`. It reads `context` for the RECORD_AUDIO permission check in `checkPermissions`. It reads `isRecording` in `resume` to bring `uiState.isRecording` back in sync. Next to it sits `player: VoicePlayer`, which is the real playback side. The KDoc already has to explain "[playback] (the recorder)", which shows the name is misleading. I'll rename the property to `recorder` and update the KDoc and all three uses. I'm not adding a typealias or a deprecated alias, because this is a plain constructor property and an alias would keep the confusing name alive. The same cleanup applies in the sibling classes. PlayerController's `service` and `mediaSource` become `recorder` and `recording`, and its `playbackJob` becomes `tickerJob`. StartPlayback follows those new names.

Because `playback` is a public `val`, anything that builds this view model with named arguments or reads `viewModel.playback` has to change too. That probably means a factory or DI module and the screen's composables, and those still need a look. Tests should pin down that behaviour stays the same. The permission check should still follow the recorder's context. Audio level updates from the recorder's `levelFlow` should still reach `audioLevel`. `resume` should still cancel the timer when the recorder reports that it is not recording while `uiState.isRecording` still says it is.